The download job class is called `DownloadTask2`, which is easy to confuse with the `DownloadTask` request it wraps. The error runnable is called `ProgressRunnable`, though it reports errors, while the real progress runnable has a "2" suffix. Every callback implementer sees these names. They should say what each type does, and callers and tests should be updated to use them.

`DownloadTask2` is the `Runnable` that runs one download. It holds a `DownloadTask` request and exposes it through `getRequest`. It is the first parameter of `onSuccess`/`onError` in `DownloadResultCallback` and of `onProgress` in `ProgressCallback`. The numbered suffix tells a reader nothing.

The runnable names are worse. `CallbackDispatcher.onError` posts a `ProgressRunnable`, which ends up calling `listener.onError`. Meanwhile `ProgressDispatcher` posts a `ProgressRunnable2` for actual progress.

Java has no type alias, and a thin subclass kept for compatibility would leave two names for one thing. So I am renaming outright:
- the job becomes `DownloadJob`;
- the error runnable becomes its own class named for errors, with a `code` field in place of `progress`;
- the progress runnable takes the plain `ProgressRunnable` name.

Every user of the type has to follow: both callback interfaces, `CallbackDispatcher`, `ProgressDispatcher`, `CompleteRunnable`, `ProgressPercentRunnable`, `FileCaptureListener`, and this test's anonymous `DownloadResultCallback`. Any remaining references to the old names elsewhere still need a search.

Behaviour should not move. The error path still calls the listener directly when `isDirectCallback()` is true and otherwise posts to `mainHandler`. The test should still pin down that a download delivers its file through `onSuccess` and its error code through `onError`.